The activity-result callbacks in OrderMakeActivity each copy `result.resultCode` into a throwaway local called `result1` before comparing it to `RESULT_OK`. The name says nothing and clutters simple handlers. I want the check to read directly, with no change in behaviour.

Three launchers register a `StartActivityForResult` callback: `patientResult`, `addressResult` and `departRequest`. Each one stores `result.resultCode` in a local `result1`, compares that to `RESULT_OK`, and then uses `result.data` only if the code is OK and the data is non-null. The local is used once, so it adds a name without adding meaning. In `patientResult` it also sits right before the comment explaining that cancelled or empty results leave the patient unchanged. The fix is to compare `result.resultCode == RESULT_OK` inline.

I'm inlining rather than renaming to something like `resultCode`, because a single read of a property has nothing to explain. Reading the property directly also avoids a second name alongside the lambda's `result`. The cancelled and null-data paths keep the same guards, so the behaviour stays the same. The same kind of cleanup of one-use locals applies to the adapter's `setValue`. A manual or instrumented check should confirm that a cancelled picker still leaves `vm.patient` and the address untouched.